The mono colour filter combo box in the settings panel is off by one. The first entry, "Ajouter / supprimer", is not a filter, yet the stored filter index is used straight as a combo position. So the panel shows the wrong filter, and saving writes back a shifted index. The panel should show the filter actually in use. Saving should keep it, and picking the extra entry must not replace it.

Right now the combo is built from simul.getFilters(), and then "Ajouter / supprimer" is inserted at position 0. That moves each filter at array position i to combo index i + 1. Even so, setSelectedIndex is given simul.getFilterIndexMono() unchanged. On apply, iFilterMono is taken straight from getSelectedIndex(). Because of this, the highlighted entry is one place too low, and with a stored index of 0 the extra entry gets selected. Saving the panel stores a position in the shifted list, not an index into the filter array. That is why the existing comment admits that with three filters, index 2 shows the second filter.

I want to keep the extra entry at the top, since the user probably needs it there, so removing the insert isn't an option. I'll convert in both directions instead: add one when selecting, and subtract one when reading back. If the selected index is 0 (the extra entry), or -1 with nothing selected, the guard leaves iFilterMono as it was. It then matches the current filter and no change is flagged. I'll rewrite the comment to match. A test should check three things. A stored index i should select combo item i + 1. Saving with no change should keep i. Choosing item 0 should leave the filter as it was.